The pull-to-refresh listener on the premium reports screen is out of step with the rest of the screen. It refers to a fragment binding, layout views and a report observer that no longer match the current fragment and observer classes. The refresh gesture on the reports list should keep working: it should stop the spinner when reports are already stored and otherwise fetch and show them.

Right now ReportRefreshListener2 checks whether "reportsJsonData" in shared preferences is non-empty. If it is, it hides reportFragment.viewBinding.loadingView and sets swipeRefreshLayout.isRefreshing to false. Otherwise it gets the fragment-scoped ReportViewModel, observes reportData with a ResourceObserver2(reportFragment, 1), and then calls fetchReports. The neighbouring code has moved on. Bindings are now nullable and reached through !!, as ConsultFragment already does with binding!!.swipeContainer. The layout names its views reportProgress and swipeContainer. The observer to use is ProductDetailsObserver. So the listener no longer lines up with the fragment it drives.

I'm keeping the logic the same: the stored-JSON short-circuit, attaching the observer before fetchReports, and the mode argument 1. Only the references change. I'm using viewBinding!! and not a safe call to match the sibling listeners and lambdas. The refresh callback runs only while the view exists, so a null binding there would be a real lifecycle bug worth surfacing. I still need to confirm that ProductDetailsObserver's constructor accepts a PremiumReportsFragment with that mode and handles reportData's resource type. A test should pin down both branches: with stored JSON, the progress view is GONE and refreshing is false; with none, an observer is registered on reportData before fetchReports is called.